The drop-completed handler for the recent-chats list still depends on the old chat repository and the old logging package. Both have been replaced across the chat module. The handler needs to move onto the current recent-contacts API and logging utility so that it compiles and keeps refreshing the list after a drag ends.

When a drag ends, DropCompletedListener takes everything in ChatRecentFragment's cached contacts, clears that cache and converts the contacts into list items. It then subscribes, adding the result to the fragment's disposables and logging any error. Right now the conversion goes through ChatRepository.convertRecentContacts, and the errors go to LogUtil from app.util.log. The other chat screens, among them EmojiRecommendActivity, ChatBaseActivity and FamilyMessageActivity, are moving from ChatRepository to RecentUserApi, and the new ChatRecentFragment already imports LogUtil from app.log.util. If this file keeps the old imports, it is the one that no longer builds.

I'll change the two imports and call RecentUserApi.getInstance().buildRecentContacts(rc). The subscribe target, ChatRecentFragment.updateRecentContacts, and the LogUtil::log error path stay as they are. I need to confirm that buildRecentContacts takes the same list and emits a result that updateRecentContacts accepts. A test should check that a completed drop drains the cache into the list and leaves the cache empty.